In the order list component, the tip line and the prepaid service fee line break when they render. The currency name (moneyname) and the currency symbol (moneysign) are text values, but the template treats them as numbers. Tips and prepaid fees should show the amount with the proper currency text, so users can read what they owe.

Right now the tip text in GenComponentsOrderListOrderList is built from item.farecost, then unref(moneyname) cast to Number? and formatted with toString(10), then the translated tip label. The prepaid line under ordertype "3" and pttype "5" works the same way: it casts unref(moneysign) to Number? and calls toString(10) before item.workprecost. The currency name and symbol are strings, so a cast to Number either fails at runtime or, if it got through, would try to print a number instead of the symbol. The fix is to cast both refs as String? and join them directly. I don't convert them to numbers or add formatting, because what we need here is the text itself. I'll leave the surrounding conditions as they are: the farecost checks against "" and "0.00", and the workprecost empty check.

A nullable String joined into a Kotlin string prints "null". The refs that define moneyname and moneysign probably need to be declared as string refs, and I still need to look at that. A test should render an order with a tip and a prepaid pttype-5 order, and check that the currency text shows up between the amounts.